The assessment model class has the unclear name Quiz2. It suggests a second version of some Quiz class, not the assessment entity it is. Rename it to a descriptive name across the app: adapters, view holders, fragments, lists, lookups and comments. The code should then read clearly, with no change in behaviour.

Quiz2 is the model behind every assessment row and question screen. AssessmentOptionsAdapter keeps one in its assessment field and takes it in its constructor. QuestionPagerAdapter, AssessmentViewHolder.bind, QuizList, Lesson.findAssessment and ContentList.findWidget all pass it around too. The name says nothing about what the class is, and it makes you wonder whether there is a Quiz1. I'll rename the class itself instead of adding a subclass or alias, so there is one type and no leftover name.

This is a mechanical rename, so every import, field, parameter, generic argument and constructor call has to move together or the build fails. The comments that name the type also need updating: QuizList's sort note, ConnectMessage's ordering note and the ContentEvent note in AssessmentSubmitter. Local variables called quiz2 can probably stay for now.

Nothing should change at runtime. Parsing in the onEvent handlers, the newest-first sort and the identity lookups should all behave as before. A build plus the existing tests on QuizList ordering and findByIdentity should be enough to confirm that.